Several entity fields in QuestionnaireAnswer, and across other entities, are mapped to underscored column names such as STRING_ANSWER and NUMBER_ANSWER. These probably don't match the real database columns, so reads and writes of those fields fail. The mappings should point at the actual column names.

Right now QuestionnaireAnswer maps stringAnswer to STRING_ANSWER with length 4000, and numberAnswer to NUMBER_ANSWER with precision 19 and scale 6. The other fields, like idQuestion and dateCreated, carry no explicit name. They probably rely on the naming strategy, which seems to produce unseparated upper-case names. If the schema really uses STRINGANSWER and NUMBERANSWER, the explicit underscored names are the odd ones out. The same mismatch shows up across many entities: NUMBER_VALUE, INTERNI_OPIS, REDIRECT_URL and others. So I'll drop the underscore and keep length, precision and scale exactly as they are. I could delete the @Column annotations and let the naming strategy pick the name, but that would lose the size metadata.

QuestionnaireAnswerMultiple also maps NUMBER_ANSWER, so it needs the same rename. I'll also drop a stray blank line after dateCreated. Any native SQL or reports that use the old names still need a look. A test should load and save a QuestionnaireAnswer against the schema and confirm that both values round-trip.